The test base can only make a mocked endpoint answer with a code and data. It has no way to make an endpoint fail at the network level. That leaves the app's network-error path untested: the error toast, the error view and its retry button. Tests need a way to make an endpoint drop the connection.

Right now the MockWebServer dispatcher in AppTestCase looks through the answers map for an entry whose key matches the end of the request path. It takes that entry's value as the JSON body. Each helper (answer, fail) puts a real body there, so every matched request gets a proper HTTP reply. There's no way to make the client see a network failure, which is probably what turns into the "-1" code on the app side.

I'll use a null value in answers to mean "drop", and add a drop(path) helper that stores it under the answers lock. In the dispatcher loop, a null value on a matching key returns a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. That way the request still gets recorded and the test can count it. I check for null before the body assignment so a null body is never used. Because answers is keyed by path, a later answer or fail on the same path simply replaces the null, and a retry can then succeed. A test should drop an endpoint, check for the network-error toast and error view, then answer it, press retry, and confirm that a new request arrives and the screen recovers.